AnnotationMapView declares read methods (a lookup by annotation type and a size) that every implementation has to carry. We want it reduced to a plain common type for the full AnnotationMap and the compact SingleAnnotationMap. The tests must still prove that compacting a collector keeps exactly the right annotations: two distinct types stay as a pair, and a repeated type collapses to one entry.

Today the interface has get(Class) and size(), and the test in JsonHelpersTest reads the compacted result only through them. It checks the concrete type with assertTrue(instanceof ...) and then chains == comparisons inside another assertTrue. Once the interface no longer offers those calls, the test has to work with the concrete classes. It casts the two-entry result to SingleAnnotationMap and builds a Map from its type1/value1/type2/value2 fields. It casts the one-entry result to AnnotationMap and compares its annotations field directly. I compare with Map.of through assertEquals because that ignores order, and a failure prints both maps instead of a bare "false". The cast now does the job of the instanceof check. For the annotations comparison to hold, that field probably has to be a Map whose equals follows the Map contract, and I should confirm that.

There are edge cases. Map.of rejects duplicate keys and null values, so if the pair ever held the same type twice or a null, the test would error rather than fail an assertion. That is acceptable for a case meant to hold two distinct entries. The one-entry case must keep pinning that when Test.class is given twice, the later value (test, not runWith) wins. assertTrue is no longer used, so its import goes and java.util.Map comes in. Other callers of get or size through the view, and whether the implementations keep those methods, still need a look.